Robolectric tests that drive the app from its launcher intent do not see Firebase started the way a real device starts it. On Android, the manifest's content providers, including FirebaseInitProvider, are created as the app starts, so the default FirebaseApp exists before any activity runs. Under Robolectric it does not, and a FirebaseApp left over from an earlier test can still point at that test's Application. Each test that starts the program should begin with Firebase set up from the manifest for the current app, as on a device.

Right now the start helper in Flow sends the sticky CONNECTIVITY_ACTION broadcast and then builds SplashActivity from the launch intent with Robolectric.buildActivity(...).setup(). Nothing creates the manifest's content providers first. Robolectric creates a provider only when something first asks for it. So FirebaseInitProvider never runs, and the default FirebaseApp either is missing or is a stale one. Because FirebaseApp holds its instances in static state, an app initialised in an earlier test outlives that test's Application. Tests such as the new blocked-appeal one expect FirebaseApp.getInstance() to carry the project id from the google-services values.

The host's part belongs here, next to the broadcast. First, if FirebaseApp.getApps(app) is not empty and the default instance's application context is not the current app, I clear it with FirebaseApp.clearInstancesForTest(). That mirrors a fresh process. If I cleared it unconditionally, a FirebaseApp already started for this same app would be thrown away. Then I read the package's providers through getPackageInfo with GET_PROVIDERS and call ShadowContentResolver.getProvider on a content URI for each authority, which makes Robolectric create and attach every declared provider. A NameNotFoundException cannot happen for our own package, so I rethrow it as IllegalStateException.

Registering only FirebaseInitProvider by class would be narrower, but going through every manifest provider matches what the platform does and picks up any others. A test should check that after starting the app the default FirebaseApp's project id matches the configured one ("adboost-local"), and that this holds when tests run in sequence.